On the navigation location screen, the map never shows the user's current position. The map's location source is wired up, but when the map asks for location updates nothing happens, so the "my location" blue dot and centering never appear. The screen should get a single position fix when the map activates location and stop locating cleanly when it deactivates.

NaviLocationActivity implements LocationSource and AMapLocationListener, but its activate and deactivate methods are empty. The map calls activate with an OnLocationChangedListener, and today that listener is dropped. The mListener field exists but is never assigned here. The location callback probably forwards fixes to mListener, which means no fix ever reaches the map. Nothing is started to produce a fix in the first place.

In activate I store the listener. If I have no AMapLocationClient yet, I create one, register the activity itself as its location listener, set a one-shot option with setOnceLocation(true), and start it. A one-time fix is enough for picking a location and uses less battery than continuous updates. The null guard stops repeated activations from creating duplicate clients. In deactivate I clear mListener, call onDestroy on the client if there is one, and null it, so a later activate builds a fresh client. I still need to check that onLocationChanged guards against a null mListener, because a late callback could arrive after deactivate. Any activity teardown that depends on the client also needs a look. A test should confirm that activating the map produces one fix on the map and that deactivating releases the client.